In the horizontal image gallery, the "X OF N" page counter is always written into the last image's container, not the one being viewed. So scrolling through earlier images never shows the correct counter on the visible page. The counter should update on the page the user is looking at.

In the scroll handling, I compute `page` from `horizontalScrollView.getScrollX()` plus half the width, divided by `width`. That gives the index of the image nearest the viewport's centre. Then I fetch the container with `layout.getChildAt(layout.getChildCount() - 1)`, which is always the last child. The existing comment even says only the last page's counter is updated. That is the bug: every other container's counter (child index 2, after imageView and maxi) keeps stale text.

The fix is to index the container by `page` instead, since the containers are added in page order. I'd check that `page` can't go past `getChildCount() - 1`. If the scroll lands at or beyond the final page, rounding might give an out-of-range index and `getChildAt` would return null. Clamping is worth a look. I also need to update the comment. A test should scroll to the first, a middle and the last page and check that the visible container's counter reads the matching "n OF numberOfImages".